Image sharing from the invite screen goes wrong because it checks one field of the share source and loads the image from another. The share source's image should be read from its local image path. The same path should decide whether the failure toast appears, so the check matches the file that actually gets shared.

In the non-selected branch, the current code returns with the "获取分享内容失败" toast when mediaItem.source or source.url is null. Otherwise it builds the UMImage from new File(mediaItem.source.localPath). The guard and the file come from different fields. If url is set but localPath is null, the null check passes and the File constructor gets null. The share source now carries its image as a single path field. The sibling share handlers in InviteOnlineFriendActivity and GlobalGameActivity are being moved to source.path in the same way. So I'll point both the guard and the File at source.path.

I keep the rest as it is: the compression settings, the launcher thumbnail and the toast text. The source class itself changes elsewhere, and I should probably check that no other caller still reads url or localPath. A test should confirm that a null path shows the toast and stops, and that a non-null path produces a UMImage built from that file.